The erase screen's code is hard to read and review. Parameters and locals have meaningless names like paramMotionEvent, paramFloat1, f1 through f4, localBuilder and localIterator. A few float calculations also carry redundant 1.0f multipliers or step through throwaway locals. That makes the touch, zoom and drawing logic harder to follow than it should be. I want names that say what each value is and simpler arithmetic, with no change at all to how erasing, repairing, panning, zooming, rotating, undo/redo or reset behave. Nearby files are getting the same kind of light tidy-up.

Today EraseAct and its inner EraserView work correctly but read badly. Almost every parameter is named after its type: paramSeekBar, paramActivity, paramContext, paramMotionEvent, paramPointF, paramBitmap, paramCanvas, paramInt1 to paramInt4, paramBoolean. The dialog callbacks use paramAnonymousDialogInterface. Locals are f1, f2, f3 and f4, or localBuilder, localDisplayMetrics, localLayoutParams, localIterator and localPathStroke. Inside onTouchEvent, f1 and f2 hide the fact that one is the raw touch X and the other is the brush Y sitting cursorOffset above the finger. That is the one detail a reader most needs to see. The goal is readability only, so every edit has to keep behaviour identical.

I'll rename by role. Pointer helpers take an event and use dx, dy, sumX and sumY. startPath and extendPath take x and y. setBitmap takes a bitmap and computes scale and scaleY. onSizeChanged uses the standard w, h, oldw and oldh. The dialog listeners use dialog and which. The replay loop in reErase uses iterator and stroke. In onTouchEvent I'll drop f1 and use this.touchX directly, and call the offset coordinate brushY. touchX is assigned at the top of the method and not touched again before startPath or extendPath is called, so reading the field gives the same value as the old snapshot.

I'll simplify the arithmetic only where the result cannot change. For brushRadius, progress is an int, but dividing by 2.0f already promotes it to float, so the 1.0f factor does nothing. In setBitmap I'll cast the bitmap dimension to float, which keeps float division whether viewWidth is an int or a float. The icon scale works the same way: brushRadius is a float, so brushRadius*2.0F over the int icon width is float division. The four temporaries feeding iconMatrix.postTranslate can be folded into one call with cursorX-brushRadius and cursorY-brushRadius. It is tempting to go further, for example by merging the two ACTION_MASK checks at the end of onTouchEvent or changing viewWidth/40 and viewWidth/4. I won't touch those. I don't want to risk changing integer-versus-float semantics on fields whose declared types I am not rechecking here.

Two renames create shadowing, and I need to handle it on purpose. The EraserView constructor's parameter becomes activity, the same name as the field. setToggle's parameter becomes toggled, also matching a field. Both assign through this., so the field receives the parameter as before. Later lines in the constructor that use a bare activity would now pick up the parameter, but that is the same object the field holds. The same-name parameter pattern is idiomatic enough to accept.

The neighbouring files get matching tidy-ups. In CropAct, imageIsCroped is initialised by autoboxing and checked without booleanValue(). In CropingView1, the BlurMaskFilter and the random number are inlined. I'll leave the existing comments alone. The ones that cite worked examples, such as 3-4-5 spacing and the midpoint quad control, still describe the renamed code correctly. I should check that no other class reaches these private helpers by name. Since they are private, renaming their parameters cannot break callers.

There are probably no unit tests around this view, so verification is a build plus a manual pass. A focused test, if one is added, should pin the pure helpers. spacing should return 5 for a 3-by-4 pointer offset. midPoint should average the two pointers. extendPath should ignore moves under 4 px on both axes and curve toward the midpoint otherwise. setBitmap should pick the larger of the width and height ratios. The size seekbar should give a radius equal to half the progress once progress exceeds 10.